On the auto-buy screen, "select all" should select every entry that the screen has loaded from the server. Today it reads a list field that is not where the loaded data is stored, so it probably selects nothing or the wrong count. Loading and selecting should share one list.

When `autobuy_selectall` is clicked, the listener checks `activity.chapters` for null. If `allSelected` is not set, it adds indexes from 0 up to `chapters.length()` - 1 and changes the label to the `quxiao` string. The handler, however, stores the server's "Data" array in `activity.dataArray` before it calls `refreshList`. So select-all depends on a field that the load path probably never fills. I want one field, `bookList`, to hold the loaded JSONArray. The handler will write it and the listener will read it. I could instead also assign `chapters` in the handler, but then two references to the same array could drift apart.

The field declaration in AutoBuyActivity must change, and so must every other reader of `dataArray` or `chapters`, probably the adapter and `refreshList`. That needs a look. The edge cases stay as they are: with no list loaded, the click changes nothing, and an empty array leaves `selectedIndexes` empty. A test should load N items, click select-all, and expect indexes 0 to N-1 with the label toggled. It should also check that clicking before any load leaves the selection untouched.